The animated website-step content in app.website does not compile against the current state and lambda types. Its three state fields use the state holder type a0.Z_2 without a type argument, although that type is now generic. The two setter callbacks it passes to the toggle container are cast to a callback type that the container no longer accepts. I want this class to build again and to keep the same animated reveal behaviour.

Today AnimatedWebsiteContent takes isAnimatingState, elementsVisibleState and colorState as the raw type a0.Z_2. It reads visible.value as a Boolean, and it caches a MutableStateSetter through the composer. It then casts that setter, and the visible one, to Cc.c_2<Any?, Any?> before handing them to UiHelpers.ToggleContainer. ToggleContainer's parameters for onAnimatingChange and onVisibleChange are plain (Any?) -> Any? function types. Z_2 probably now carries a type parameter, since WebsiteScreenContent is moving to Z_2<*> as well. So the raw references fail, and the Cc.c_2 casts no longer match what the container expects.

I'll write Z_2<*> for all three fields rather than pick concrete element types. The two flag values are already read through `as Boolean` casts, so the star projection keeps the existing behaviour. I'll also add an a0.* import to match the other website file. The setter casts become Function1<Any?, Any?>, which is the same type as (Any?) -> Any?, so nothing else in the call changes. MutableStateSetter has to actually implement Function1, or the cast will fail at runtime; I still need to check that. WebsiteScreenContent's constructors must accept Z_2<*> too, and that change is already going in alongside. A test should pin down two things. On first composition with visible false, the container should set animating true and then visible true. Once visible, it should clear animating.